The custom trust root index crashes when the platform's reflected lookup returns null instead of throwing. A null result should mean no trusted root was found and come back as null, the same as a thrown invocation exception, so certificate chain cleaning doesn't fail.

Right now `findByIssuerAndSignature` invokes `findByIssuerAndSignatureMethod` on `trustManager` and casts the result to a non-null `TrustAnchor`. If the underlying method returns null when it finds no anchor, that cast throws a NullPointerException. It isn't caught, because only `IllegalAccessException` and `InvocationTargetException` are handled, so it escapes to the caller. The fix is to cast to `TrustAnchor?` and read `trustedCert` through a safe call. A null anchor then gives null, the same result as the existing `InvocationTargetException` branch.

I'd rather not widen the catch to cover NullPointerException. That could hide real errors, and a nullable cast states the contract directly. Access failures still become an AssertionError. The KDoc needs to say that a null return also means "not found". A test should stub or fake a trust manager whose method returns null and check that the index returns null and doesn't throw.